The result screen is out of step with the rest of the app. The shared fragment base and the status-bar helper have been consolidated, and the other fragments (mortgage detail, supplement and substitution-rate pages) now use the common binding access and a single, consistently named call for light or dark status-bar icons. The result screen still uses the old accessor and the old helper name, so it no longer fits the shared API. It should follow the same conventions, with no visible change to its layout, tabs, images or the figures it shows.

Today onViewCreated in ResultFragment starts by calling StatusBarUtil.setStatusBarMode with false. It then reads the system status_bar_height dimen, falling back to 0 when the identifier lookup returns 0. Every view access goes through getBinding(). That covers the top bar padding, the top bar height of 44dp plus the status bar, and the header background height of 190dp plus the status bar. It also covers the five click listeners, the result image chosen by index, the bold state of the two tabs, and the four summary texts read once from the view model.

The problem is that the shared pieces have moved underneath it. The sibling fragments I am updating now reach their views through a binding property and call StatusBarUtil.setLightStatusBar, where before they used setStatusBarMode or setStatusBarStyle. Hilt_ResultFragment probably now exposes the binding as a Kotlin property. If so, Kotlin callers cannot reach it through a getBinding() call, and the old status-bar names no longer match the single helper. I need to confirm the base class shape before relying on this. Either way, the fragment needs to follow the same API so it compiles and reads like its neighbours.

I am choosing a mechanical rename over anything clever. One option is to pull binding into a short local at the top of onViewCreated and use that throughout. Another is to group the work with scope functions. Both would shrink the method, but they would make this fragment look different from MortgageDetailFragment and the calculator pages. Those pages use binding directly on each line, so I keep the one-to-one replacement of getBinding() with binding and leave the structure, comments and order alone.

The status-bar call needs more care than the binding accessor. I am passing false to setLightStatusBar exactly as false went to setStatusBarMode. I still need to check that the new helper reads the flag the same way, so that false means the same icon colouring as before. Otherwise the white-on-header look of the result page would flip. The generated FragmentResultBinding declares btnDetail, btnRecalculate, ivBack, ivResultTop, tabInterest, tabPrincipal, topBackground, topBar and the four tv fields as non-null public finals. Every name I use resolves without null handling.

The edge cases stay as they are. When the dimen is missing, the inset is 0 and only the 44dp and 190dp values apply. Index 0 gets the interest image and bolds the interest tab. Any other index gets the principal image, but only index 1 bolds the principal tab, so an index outside 0 and 1 bolds neither tab. The summary texts are still a one-time snapshot taken after the result is selected. As before, binding is only valid between view creation and destruction, and everything here runs inside onViewCreated, so that does not change.

A test should pin down the behaviour that must not change. The top bar padding and height should equal the inset plus 44dp, and the background height should equal 190dp plus the inset, including the zero-inset case. The correct drawable and tab weights should appear for indices 0 and 1. Each of the five views should have a click listener attached. The four text views should show the view model's values. The test should also confirm that the status-bar helper is called with false. Outside this file, the remaining callers of getBinding(), setStatusBarMode and setStatusBarStyle across the project need a look so none are left behind.